Dialog and screen code converts dp to pixels through two different helpers: a library-side screen utility and an app-side one. We want a single app-side helper used everywhere. That keeps conversions consistent and removes the dependency on the library class.

BchMaterialDialog.setView reads the LayoutParams of mBottomLl and sets its top margin to 20 dp. It converts that value with ScreenUtil.dip2px from the eldaza library's device package. MedicalFragment does the same kind of conversion through a different app utility, ScreenUtils.dp2px, to size its barcode. Having two helpers for one job risks drift, and it ties the dialog to a library class we are moving away from. I am standardizing on ScreenSizeUtils in the app's utils package. Its dip2px is reached through getInstance(context), so the call becomes ScreenSizeUtils.getInstance(mContext).dip2px(mContext, 20), and the import changes to match.

The margin value itself stays 20 dp. setView still returns sBchMaterialDialog. It still never attaches the passed view or writes the params back; I leave that alone here. MedicalFragment's barcode sizing moves to the same call. I should also search for any remaining ScreenUtil or ScreenUtils users. A test should check that a 20 dp margin converts to the expected pixels at a known density.